The networking registration code carries unchecked casts of received payloads back to their own payload type, and each needs a @SuppressWarnings annotation. The casts are redundant and hide real warnings. Remove them so the handlers type-check on their own, with no change in behaviour.

In the Fabric register(PacketType<T>), the server receiver casts the incoming payload to OffgridPayload<T> before calling value(). The method carries @SuppressWarnings("unchecked") for that cast, and the Javadoc justifies it. The receiver is registered with type.getPayloadType(). So if that accessor is typed to the payload's own type, which is probably the case, the lambda parameter already has that type and payload.value() gives a T directly. The cast, the suppression and the OffgridPayload import can then go. The Javadoc should now say the handler is typed because it is registered under the type's own payload type.

The same pattern appears in the NeoForge registrar (both directions) and in the Fabric client receiver, so I clean those up together. Smaller redundant casts elsewhere go as well. The behaviour a test should pin down is that a serverbound packet still reaches handleOnServer with its decoded value and the sending player. The build should compile without the suppression.